Two tests, ScriptAddTest and ScriptTest, each work out how many seconds a WAV file lasts by parsing its header inline with the same ByteBuffer code. This duplicated byte-level parsing clutters the tests and could drift apart. The tests should share one helper for a WAV file's duration.

In ScriptAddTest, checking a new recording's row means reading the whole file into a little-endian ByteBuffer. The code takes the byte rate as the int at offset 28 and divides the bytes after the 44-byte header by it to get whole seconds. ScriptTest repeats the same two lines for the script's speech file in the cache dir. Both files import ByteBuffer and ByteOrder only for this. ScriptApp already holds shared test helpers such as tapping a view by its text, so I'll put a static seconds(File) there that returns a long and throws IOException. Both call sites become one line, and their now-unused nio imports go.

The arithmetic stays exactly the same. It assumes a plain 44-byte header and truncates to whole seconds. Any file with extra chunks would be miscounted just as before, so I'm not changing that here. The tests still check the same things: at least 2 seconds for the recording, at least 4 for the speech file, and the row and player-time text formatted from that value. They should pass unchanged.